Several composables still read shapes and typography from the old theme accessors. In the mini product skeleton, the action-button placeholder takes its button shape from `theme.getLocalShapes`. Shapes and text styles should come from the Prom design theme, so skeletons, cards, buttons and text stay consistent with the current design system.

In the mini product skeleton, the 32 dp full-width shimmer box that stands in for the action button gets its corner shape from `theme.getLocalShapes(restartComposer, themeIndex).getButton()`. Elsewhere the same kind of lookup goes through `AppTheme.getShapes` or `getTypography`. The move I'm working on is to source shapes and typography from `PromTheme.INSTANCE`. I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and make the call `PromTheme.INSTANCE.getShapes(restartComposer, themeIndex).getButton()`. It keeps the same composer and index arguments and the same shimmer parameters.

I'm limiting the switch to shapes and typography. I'm not replacing the local `theme` object wholesale, because colours still come from the existing theme in the sibling files. Rewriting those here would widen the change. I still need to check that passing `themeIndex` to `PromTheme` matches what it expects. I also need to check that `PromTheme`'s button shape matches what the skeleton previously used, so the placeholder outline doesn't shift. Other composables get the same treatment: payment block, banners, paragraphs, skeleton cards, chat message body. A screenshot test of the skeleton should pin down the button-shaped placeholder corners.